The comment validation in ValidateInputContinuation reads the entered text through the unclear field chain `this.text.a.a`. It should read the comment text through the text field value's public text accessor. The blank and length checks must behave exactly as before.

Right now ValidateInputContinuation computes tooLong by comparing the length of `this.text.a.a` against `commentMaxLength` in the current DetailsDashboardState. The check is strictly greater-than, so a comment exactly at the limit passes. It then sets valid to false if `StringsKt.isBlank` holds on that same string or if tooLong is true. The `a.a` chain reaches into internal fields of the text value, and its meaning is unclear. It probably also ties this code to a layout that other code in this change may be reshaping; for example, the comment-reset action elsewhere now builds its TextFieldValue from an explicit empty AnnotatedString. I'll switch both reads to `getText()`, which I expect to return the same string.

I keep everything else as it is. The comparison stays strictly greater-than, and tooLong and valid are still computed once before the compare-and-set loop, so a retry still reuses them even if `commentMaxLength` changes in between.

A test should check three things: text at exactly `commentMaxLength` is valid, one character over sets tooLong, and whitespace-only text is invalid. I'll also look for other `.a.a` reads on this text value and update them the same way.